The recycler page indicator lays out badly when it shows fewer dots than it created. The hidden dots still take up room, so the visible dots sit off-centre and the indicator is wider than it needs to be. Hidden dots should take no space at all.

RecyclerIndicator creates its dots up front, each with a left margin of gapWidth except the first, and hides them all at creation. setCount then loops over every child and calls ViewUtils3.setVisible with i < count. I think setVisible hides a view without collapsing it, probably INVISIBLE rather than GONE. That means each dot past count still takes its WRAP_CONTENT width and its gap. The LinearLayout measures that empty space, which pushes the visible dots off-centre.

The fix is to switch both call sites to ViewUtils3.setVisibleOrGone, so hidden dots are removed from the layout along with their margins. I would rather not recreate the children on every count change, because the existing loop and updateSelection(0) depend on a fixed child list. Because the first dot has no margin, the visible ones still get correct spacing. When count is 0 the indicator should collapse completely. A test should check that the measured width equals the widths of count dots plus count − 1 gaps, and that dots beyond count report GONE.